The ZIP reader misbehaves in several ways. Skipping an entry's data jumps to an absolute stream position equal to the compressed size, which lands at the wrong place. Entries stored without compression hit the unsupported-method path when the central directory is set up. Block processing ignores the caller's buffer offset. And an archive check that ends in an exception leaves output discarded and the checking state stuck on. All four should work correctly so archives with stored entries or any non-first entry can be read and checked reliably.

Right now zipFileData seeks the work stream to getCompressedSize() from soFromBeginning. That value is a length, not an offset, so skipping an entry's data lands the stream near the start of the file rather than just past the entry. The seek has to be relative to where the header parse left the stream, so soFromCurrent is right. The existing 0xFFFFFFFFL mask stays, since the size is an unsigned 32-bit value held in an int.

In the switch that installs a decompressing unit for the central directory, the LZMA case already ends with a break before default. I also need method 0 (stored) to be accepted. Stored data needs no processing unit, so an empty case 0 that just breaks is enough, and it keeps stored data out of the default branch. Elsewhere, processBlock is called with 0 as the start index even though the caller passes an offset. Any caller with a nonzero offset reads the wrong bytes, so I'm passing offset through.

The archive-check method saves FDiscardOutput and restores it only on normal return or a handled error. The comment admits that a rethrown exception leaves output discarded, and FCheckingArchive is left true as well. Moving the restore into a finally block fixes every exit path, and the return of result still follows it.

Tests should check four things: reading a second entry after skipping the first, a stored entry with central-directory data, a block call with a nonzero offset, and that the discard flag is restored after a check that throws.